Tapping an offer whose coin value is empty or not a whole number crashes the click handler before the store opens, after some ad state is already set. The store should open anyway, with such a coin value treated as zero.

In OfferClickListener's onClick, I set AdUtils.clientKey, serverUrl and userToken, then call Integer.parseInt(clickUrl) for appVersionCode. An empty or non-numeric coin string throws NumberFormatException there. The fields above are already written, the intent for the offer's link is never built, and the store never opens. The existing comment even records this as a requirement on the data. I cannot rely on the server always sending a clean decimal string, so one bad offer should not block navigation.

I'll catch NumberFormatException around just the parse and fall back to 0. That keeps the rest of the handler as it is, and the intent still uses the offer's link. I'd rather not validate first with a regex, because that duplicates parse logic and misses overflow. A test should tap an offer with an empty coin and one with a non-numeric coin. It should check that the view intent for the link starts and that appVersionCode is 0. A well-formed coin should still parse normally.